The list screen's scroll listener reads visible, total and first-visible counts through layout-manager methods with unclear one-letter names, so nobody can tell which value lands in which field. It should use the RecyclerView layout manager's public, readable counterparts so the counts passed to list listeners are clearly correct.

Today ScrollListener, on a downward scroll (dy > 0), fills fragment.visibleCount, totalCount and firstVisibleItem from layoutManager.k(), p() and b(). It then hands them, in that order, to every ListContract.ListListener through onListScrolled. Upward and zero scrolls are ignored. The names give no hint of meaning, and the sibling listeners do not even agree on what k() or b() stand for. So I map by the field names: getChildCount for the visible count, getItemCount for the total, and findFirstVisibleItemPosition for the first visible item. That keeps the meaning in one obvious place rather than behind a comment.

findFirstVisibleItemPosition exists only on LinearLayoutManager and its subclasses, so the fragment's layoutManager field probably needs that type; I still need to check. It can return -1 (no position), and listeners receive that unchanged. The other scroll listeners get the same rename. A test should scroll down and check that onListScrolled gets child count, item count and first position in that order. It should also check that a scroll with dy ≤ 0 notifies nobody.